Selected friendship groups are tracked in a map keyed by an int group id, but group ids are probably longs. Large ids can be truncated or collide, so the wrong groups show as selected or are returned. Selection should stay correct for any group id value.

The adapter keeps `selectedGroups` in a `SparseArray`, keyed by group id so that selection survives reordering. `SparseArray` only takes int keys, so an id wider than an int has to be narrowed before it is stored. Two different groups can then share one slot, or a lookup can miss. `getSelectedGroups` walks the keys as ints, skips key 0, and fetches each value by key, so it inherits the same narrowing. I'll switch to `LongSparseArray`, which has the same sparse, ordered-key API but takes long keys. Keying stays the same, only the width changes, so `keyAt` becomes a long and the zero check keeps its meaning. Swapping to a `HashMap` would also work, but it would change iteration order and the surrounding code.

Every other place that puts, removes or checks ids in `selectedGroups`, probably the click handling and binding, still needs a look, so that it passes the id as a long and no cast to int remains. Callers elsewhere that build ids may change as well. A test should select two groups whose ids are equal in their low 32 bits but differ above that. It should check that both come back from `getSelectedGroups`, and that an id of 0 is still left out.